FakeLauncherActivity and several other classes call RxJava through the opaque names `rx.c_2`, `.b(...)` and `.a(...)`. Nobody can tell which operator is which, so the threading is hard to review or maintain. These call sites should use the library's real, readable API. Behaviour must stay exactly the same: the same values are emitted and the work runs on the same schedulers.

Today `refreshFloatView`, `onUserInteraction` and `dismissFloatView` each build a chain from `c_2.b("")`, then `.a(WorkerScheduler.single)`, then `.a(new Action1<String>)`. From how the chains are used, `c_2.b(value)` is the single-value factory, `Observable.just`. On a scheduler `.a` means `observeOn`, and on an `Action1` it means `subscribe`. In other classes, `.b` on a `Func1` is `map` and `.b` on a scheduler is `subscribeOn`. The letters are overloaded by argument type, which is exactly why readers can't follow them.

The fix is a one-to-one rename. I swap the import `rx.c_2` for `rx.Observable` and rewrite each chain as `Observable.just("").observeOn(WorkerScheduler.single).subscribe(...)`. I keep the order of operators and the schedulers as they are, so the callbacks still run on `WorkerScheduler.single`. I don't add any `subscribeOn` where there wasn't one, because that would be a behaviour change.

Other classes need the same renaming, including CardProviderManager, DockAppManager, TodoVoiceService and the express activities. Any further users of `c_2` in the project still need a look so the old name can go away entirely.

A test, or at least a careful check, should confirm that `showFloatView(force)` and the cancel/dismiss work still run on the single worker scheduler.